The new cast tests, which live in a different package, need to reuse the TV tab test's permission list and its helper that opens the TV grid. Today both are package-private, so the cast tests cannot reach them. The cast tests should be able to use them rather than keep their own copies.

TvTabTest declares PERMISSIONS and openTv as package-private statics. openTv switches the media view pager to page 2 and waits until the TV recycler view has an adapter with 3 items and 3 children. The new CastTest sits in the cast package and already imports TvTabTest from the dialogs package, but Java package-private access stops it from using either member. Copying the permission array or the wait logic into CastTest would let the two drift apart. So I am making just these two members public. tvPage stays package-private, because nothing outside the package needs it.

This changes visibility only. The behaviour of openTv and the contents of the array stay the same, so the existing TvTabTest tests are unaffected. What I still need to confirm is that CastTest actually uses these members, probably to grant the permissions and open the TV tab before casting. Its compiling is the real check.